When an employer publishes a piece-rate requirement and types non-numeric or too-large text into a numeric field, the release form crashes instead of telling them what is wrong. The form should show a short message asking for a whole number and let the user correct the input.

Today checkReleaseParams validates the reward, entry period, manuscript count and the other fields in a fixed order. Before parsing it checks only that each field is non-empty, using CheckUtils.checkStringNoNull. After that it calls Integer.parseInt, and the method's own doc comment admits that this throws NumberFormatException on non-numeric or overflowing text. Nothing catches that exception, so a bad entry escapes the presenter and probably takes the screen down. Adding per-field digit checks would spread the same logic across every branch. Instead I want one catch for NumberFormatException around the whole body, showing a "请输入整数" toast through ToastUtils.TextToast, the same way the other failures report.

With this, nothing gets stored or released on a parse failure, because the exception stops the method before it reaches those calls. The empty-field toasts keep their current order. The doc comment needs to describe the new behaviour. A test should feed in values like "abc" and something larger than the int range, and check that there is no crash, that the integer toast appears, and that no release is sent.